The permission-result handling in CommonAuthorizationStatusEvent checks whether every requested permission was granted with its own hand-written loop, duplicating a check the codebase already provides. It should reuse the shared check so the "any denial counts as denied" rule stays consistent and simpler to maintain.

Right now the result handler sets allGranted to true, walks grantResults, and flips it to false whenever an entry differs from PackageManager.PERMISSION_GRANTED. If allGranted holds, it calls returnHasPermission(). Otherwise it goes to the denied path, which branches on isShowGotoSetting. An isPermissionGranted(grantResults) helper is probably already reachable from this class, likely through AbstractSDKJsEvent. Keeping a private copy of the same rule here invites drift, so I replace the loop with a call to that helper. Once the loop is gone, nothing else in the file seems to use PackageManager, so I drop its import.

One thing needs a look first. The loop treats an empty grantResults as fully granted, and the helper may not. I should confirm the helper also rejects any single denial. A test should check three cases: all granted reaches returnHasPermission(), one denied among several takes the denied branch, and an empty array gives whatever the helper defines.